When the player view's render rotation is set more than once, or after the view has already been transformed, the video ends up wrongly scaled, offset or rotated. Each call should produce a correct picture for the given rotation and sizes, whatever transform was applied before.

Right now setRenderRotation starts from getTransform(matrix), so it takes whatever transform the TextureView already holds. It then adds the rotation about the view centre and applies the odd-multiple-of-90 shrink on top. Because of that, repeated calls stack up: a second rotation gets added to the first, and the earlier scale is counted again. The result depends on history instead of on the arguments passed in.

I will build the matrix from scratch on each call. First I scale by videoWidth/viewWidth and videoHeight/viewHeight so the picture takes the video's size inside the view. Then I translate by half the size difference so it sits centred, and after that the rotation pivots on the view centre as before. I could reset the transform to identity first, but that would throw away the size fit. I should also check that the shrink-to-fit step still gives the right result when it starts from this base. A zero viewWidth or viewHeight would give a bad scale, so callers probably need to pass real sizes. A test should call the method twice with the same arguments and expect the same matrix both times, and should check the 90 and 180 degree cases.